The text-input popups (annotations export, page navigation and the generic text input scaffold) each wire up their own listener that puts focus back into the text field when the window regains focus. The three copies have drifted apart in how they clean up. All popups should behave the same way and reliably stop listening once they close.

Each popup reads `LocalView.current.viewTreeObserver` during composition and keys a `DisposableEffect` on that observer. It adds the `OnWindowFocusChangeListener` there. The cleanup differs. `AnnotationsExportPopup` removes the listener through a fresh `view.viewTreeObserver`. `PageNavigationPopup` and `TextInputPopupScaffold` remove it from the captured observer, and only if `isAlive`. A `ViewTreeObserver` instance can probably be replaced or die once the view attaches. If it is dead, the `isAlive` guard quietly skips the removal and the listener probably stays registered on the live observer. Keying on the observer object is fragile for the same reason.

I'll put this in one shared composable in `lookup.ui.common` that takes only the listener. It keys on the view and the listener. It adds and removes through `view.viewTreeObserver` at the time of the call, so removal always goes to the current observer. Each call site keeps its own `remember`ed listener, because what it does on focus is specific to that popup. All three call sites switch to the helper and drop their now-unused `DisposableEffect` and `LocalView` imports. A test should check that the field gets focus again when the window regains focus. It should also check that the listener is removed when the popup leaves composition, so focus changes after closing do nothing.